Two gaps in IPTV playback on the Android TV player. First, some live channels serve an HLS playlist from a URL with no .m3u8 extension. The player does not recognise the format, so the channel fails even though it is a valid stream. It should notice this and play the channel as HLS. Second, when a viewer picks an audio language (for example Deutsch over English) while watching a series episode, that choice is lost. It should be handed back to the Dart side and stored for that series, so later episodes can reuse it.

Today an IPTV channel URL probably goes into a MediaItem with no MIME type, so the player infers the container from the URL. For a path like /live/7 that serves an #EXTM3U playlist, no extractor claims the body, and playback ends in an unrecognized-input-format error. The audio picker in TvPlaybackDisplayController already applies a TrackSelectionOverride for the chosen track. Nothing tells the activity or the Dart side which language was picked, so a series has no memory of it.

For the HLS case, I don't want to sniff every URL up front or guess from the extension. Either would cost an extra request on every channel or miss servers that hide the format. The better fit is to react to the specific failure. When an IPTV stream fails because its input is unrecognized, I rebuild the same MediaItem with MimeTypes.APPLICATION_M3U8 and prepare again. The retry has to happen at most once per item. If the stream still fails as HLS, it should drop into the usual error and reporting path instead of looping. The test pins this down by request order. The playlist is fetched exactly twice, once for the failed attempt and once for the HLS retry, and then the segment seg-600s.wav is fetched. It also checks that the playing item's localConfiguration carries the M3U8 MIME type and that the player reaches isPlaying. I still need to look at where the current error handling lives for IPTV, so the retry sits before any "stream failed" report or channel fallback.

For audio, the display controller gains a host callback, onAudioLanguagePicked. It passes the picked track format's language, which may be null, so the callback takes a nullable String. The activity forwards it to the IPTV navigator as onIptvSeriesAudioPicked. The navigator knows whether the current channel is an episode with a seriesId. If it is, it invokes saveIptvSeriesAudio on the Dart channel with a seriesKey and the lang. The key combines sourceId and seriesId as "src::s1", so the same series id from two sources doesn't collide. Live channels and items without a seriesId should send nothing. A null language probably should not be saved either. The navigator and the Dart handler still need a look to confirm how the channel call is wired.

Keeping the save in the navigator rather than in the display controller fits the existing split. The controller only handles tracks and talks to its host. It has no idea what an IPTV series is. Reapplying the saved language on the next episode is the natural follow-up, but what this work must guarantee is that the choice reaches Dart.

The audio test loads a master playlist with English and Deutsch renditions and enables recordIptvWatch. It waits for playback, clicks drasaza_audio_button, and then clicks the parent of the "Deutsch" text in the dialog. It asserts exactly one saveIptvSeriesAudio call with seriesKey "src::s1" and lang "de". That needs a small findText helper that walks the view tree, alongside the existing findEditText, plus the MimeTypes import.